In the order list, when a page comes back with fewer than 20 orders, the "no more data" state does not stick, so load-more keeps firing past the last page. When a later refresh or load returns a full page, loading more should work again.

Today, in both the refresh and load-more success paths of OrderActivity, a short page (size below 20) calls swipeLayout.finishLoadMoreWithNoMoreData() and then immediately calls swipeLayout.setNoMoreData(false). The second call probably cancels the first, so the layout never stays in the no-more-data state. A full page never touches the flag at all, so nothing restores loading if a short page did set it earlier.

The fix is ordering: reset with setNoMoreData(false) unconditionally after setting the adapter data, then mark no more data only when the page is short. Each response then leaves the flag matching its own result. Dropping the reset entirely would leave a refresh stuck in no-more-data after an earlier short list. A test should check that a page under 20 leaves the layout in no-more-data, and that a refresh returning 20 orders re-enables load-more.